The recharge web view builds its device-info JSON by reading DeviceUtils values as Kotlin properties: the IP address, the OS version, the API level and the APB version name. Those accessors no longer resolve, so this file does not compile. The same four fields must still reach the web page with unchanged keys.

RechargeWebViewInterface fills a JsonObject with "IPADDRESS", "OSVERSION", "OSAPILEVEL" and "APB-APPVERSION" by reading DeviceUtils.ipAddress, OSVersion, OSVersionApiLevel and APBVersionName as properties. DeviceUtils probably now exposes these values only as explicit methods, which Kotlin cannot read through property syntax, so the build breaks at these four reads. The smallest fix is to call getIpAddress(), getOSVersion(), getOSVersionApiLevel() and getAPBVersionName() directly. Adding property wrappers back onto DeviceUtils would work too, but it would mean reshaping a shared utility just to fit one caller.

The JSON keys and the values sent stay the same. The API level is still converted with toString() plus an empty string. Other Kotlin callers that use the property form still need a look. A test should confirm that the built JSON carries all four keys with the values DeviceUtils returns.